Calling BaseApplication.showToast from a background thread, such as an OkHttp interceptor, fails because no looper is present. Callers work around it by spinning up their own looper threads. The toast should show correctly whatever thread it is called from, so callers can call it directly.

Right now showToast simply forwards to showToastWithDuration with Toast.LENGTH_SHORT, on whatever thread calls it. A toast needs a looper, so a call from a worker thread breaks. That is why AuthHeaderInterceptor's no-network path starts a new Thread, calls Looper.prepare, shows the toast, then calls Looper.loop. That thread loops indefinitely, so every time the network is down a thread is started that probably never finishes. I could keep that pattern and move it into a shared helper, but that just carries the leak along. The better fix is inside showToast: if Looper.myLooper() is not the main looper, post the call to a Handler on Looper.getMainLooper() and return. Calls already on the main thread keep taking the direct path.

With that in place, the interceptor can call showToast directly and drop its Looper import. Other code that does its own looper thread or runOnUiThread before toasting could also be simplified, but that still needs a look. Only showToast gets the dispatch; showToastWithDuration called directly from a worker thread stays as it is. A test should check that a call from a background thread shows the toast, and that a call from the main thread still shows it synchronously.